The touch-dispatch override in ActivitiesEdit1Activity keeps its result in a local called `b`, which says nothing about what it holds. I want that variable to have a name that says it tracks whether the event was consumed, so the method reads clearly. Behaviour must not change.

Right now dispatchTouchEvent sets up a boolean `b` as false. On ACTION_DOWN it hides the keyboard when isShouldEditInput reports the touch is outside the focused input, then assigns super.dispatchTouchEvent(ev) to `b`. For any other action it tries getWindow().superDispatchTouchEvent(ev) and sets `b` to true if that succeeds. Otherwise it falls back to onTouchEvent(ev). Finally it returns `b`. The logic is fine. The problem is that `b` hides what it stands for: whether the event was handled.

I'll rename it to `consumed` everywhere it appears, including the initial false, all three branch assignments and the return. I'm keeping the existing if/else structure rather than turning it into early returns, so the control flow stays exactly as it is and the existing comment still matches. Nothing else in the file refers to this local. There is no behaviour to test beyond confirming that touch handling, including keyboard hiding on a down event, still works as before.